In NavigateViaDeepLinkReference, invoke uses vague or wrong local names. The parameter is "obj", and the EditProfileViewModel branch casts its value into a variable called "name" even though it is a PIN. Rename them to say what they hold, so readers stop misreading the edit-profile path. Behaviour stays exactly the same.

Today invoke takes a single Object and switches on caseIndex. Case 0 casts it to a String, null-checks it, and hands it with the receiver NavController to DeepLinkNavigation.navigateViaDeepLinkInCurrentTab. The default branch casts it to a String, null-checks it, and passes it into a ProfileEdit built from the receiver EditProfileViewModel, which then goes to viewModel.update. The first branch calls the string "p0" and the second calls it "name". The second branch is editing a PIN, so "name" misleads. I'll call the parameter "value", which matches the naming used in the sibling TvGuide lambdas, the deep-link string "link", and the profile string "pin".

This is purely a rename. I'm deliberately leaving the "p0" literals in the checkNotNullParameter calls alone, because those are the reported parameter names and changing them would alter exception messages. The casts, call order and return values stay the same. No test needs new assertions. Existing tests of deep-link navigation and profile PIN editing should pass without modification.